The icon-type check in the shop card content widget should refer to the shared LayerType enum in the unnamed package unambiguously, written the same way as in the small shopping card widget. Which icon view each attribute value inflates must not change.

Right now inflateIconImageView relies on an imported unnamed.LayerType. It compares iconType against PRIMARY.ordinal to build an IconVectorPrimaryView with a tint, and against VECTOR.ordinal to build an IconVectorView. ShoppingCardSmall is dropping the same import and spelling the enum out in full, probably so that a short LayerType name cannot resolve to some other type. I want this widget to match. I am writing unnamed.LayerType at both comparisons and dropping the import. I prefer this to an import alias, because an alias would bring in a new local name, while spelling it out makes the target plain wherever it is used.

The comparisons use enum ordinals, and the enum still declares PRIMARY before VECTOR. So the integer values of the attribute keep lining up, even though LayerType's entries field now becomes a Kotlin EnumEntries. Any value other than those two still inflates neither view. The remaining imports of gone, loadDrawable and resolveColor are untouched. A test should inflate the widget with each attribute value and check the view type. It should also check that the primary variant gets its tint.